The home community function adapter still relies on the old shared-library helpers. It uses the plain click extension, a dp conversion helper under its old name, and the old service lookup call for reporting. Neighbouring screens in home, pay and game are being moved onto the current library API, so this adapter has to move with them or it stops compiling against the updated libraries. The grid tiles should look and behave as before, and taps should go through the debounced click listener that the other screens now use.

The adapter works out columnWidth once per instance. It takes the screen width, subtracts 86dp converted to pixels through DensityUtil.dpToPx, and divides by four. In the view holder, functionItemView.onClick logs the tap, sends two reports through ServiceManager.get(ReportHub::class.java), and then calls RouterHelper.jumpRouter with the item's deepLink. Other files moving in step are switching from dip2px to dp2px, from ServiceManager.get to ServiceManager.getService, and from ClickSupport.setClickListener to setClickListener800. This file needs the same renames so it keeps building.

I am keeping the changes narrow. The click import becomes click.setClickListener800 and is used as an extension in place of onClick. dpToPx becomes dp2px with the same arguments. Both report calls go through getService. The arithmetic, the order of log, reports and jump, the event names and the "type" parameter all stay the same. The name suggests the new listener drops repeat taps within about 800 ms, which would stop a double tap from jumping twice. I should confirm that in the click module rather than assume it.

Before finishing I will check two things: that setClickListener800 exists as a View extension in the click package, since elsewhere it is called as ClickSupport.setClickListener800(view), and that getService returns a non-null value here. A test should pin down the tap flow: one tap logs once, sends exactly two reports, and routes once to the deep link. It should also cover quick repeat taps against the debounce window.